Every findViewById result in the ViewHolder factory of ScoreAdapterMain is wrapped in an explicit cast, such as (TextView) or (ImageView). The same pattern appears in the app's activities, like the fixtures, score details and video player screens. These casts are noise and draw redundant-cast warnings. I want them cleaned up across the codebase so the view lookups read plainly while behaving exactly as before.

In ScoreAdapterMain's holder factory, the code looks up nine views by id from rootView: the series name, two flag images, two team names, two scores, match type and result status. Each lookup is cast to TextView or ImageView before being assigned to a variable already declared with that type. Newer support libraries probably make findViewById generic, inferring the return type from the assignment target. If so, the casts add nothing. Removing them changes no types, since each local keeps its declared TextView or ImageView type. The ViewHolder constructor call stays the same.

I considered view binding or another lookup helper, but that goes beyond a warning cleanup and would touch layouts. The minimal fix is to drop the casts wherever the target's declared type already fixes the inference. Fields assigned inside init(), like srst or team1fname, work the same way, because the field's declared type supplies the inference. I still need to confirm that the compile SDK or support library exposes the generic signature. Without it, removing the casts will not compile.

The edge case noted in the comment, a missing id returning null, behaves the same with or without a cast. So does a mismatched view type, which still fails with a ClassCastException at the assignment. A build that compiles with no new warnings, plus a quick run of the list, should confirm nothing changed.